The static helper methods in ExportHistoryWindow have numbered names like access$3000, access$3400 and access$3600. The names say nothing about what each one does, so the export closures that call them are hard to follow. They should have names that describe their purpose.

In ExportHistoryWindow there are three static wrappers, access$3000, access$3400 and access$3600. Each one takes the window and forwards its other arguments to an instance method: setExportFolder, writeMetaStockText or writeExchangeHistory. The callers use these wrappers. The folder chooser listener in Closure3 calls one. Closure5 and Closure6 call them to write the MetaStock text and per-exchange data. The write task calls one as well. The numbered names hide what each call does, so at a call site you have to look the wrapper up to know whether it writes a file or just sets the folder.

I am renaming each wrapper to the instance method it forwards to. Java allows this because the static and instance versions have different parameter lists. I considered removing the wrappers and calling the instance methods directly. That would depend on those methods being visible from the closure classes, which I would have to check, and renaming is the smaller change. Every caller must be updated in the same step or the build breaks. CashFlowAnalyzerUI has access$ wrappers of the same kind, so I am renaming those too. No behaviour changes, so the only check needed is that everything compiles and a normal export still writes its files.